AdSdkFactory no longer builds against the current support and ad-callback code. The string helper it imports has moved, and the reward-video listener interface has renamed its close callback. Both need updating, so the reward-video path keeps compiling and still reports video completion to the caller when the ad is closed.

AdSdkFactory.loadRewardVideo uses StringUtil.isEmpty from the support package in two places. One picks the ad code, falling back to null for an empty id. The other chooses between the AppContext user id and a default. The anonymous listener it registers overrides onVideoClosed and forwards to adListener.onVideoComplete(). The helper class now lives at app.support.StringUtils2, which other adapters such as InterstitialFullAdapter are also switching to. The controller callback interfaces are converging on an onAdClose name as well. Because the override carries @Override, the stale name would stop compiling once the interface renames it.

I'll swap the import and both isEmpty call sites, keeping the same null and default fallback logic. Then I'll rename the override to onAdClose, keeping its String parameter and body. I still need to check that the listener interface declares onAdClose(String) exactly, with no lingering onVideoClosed. A test should confirm that closing the ad still triggers onVideoComplete, and that an empty adCodeId still yields a null ad code.